The device info listeners in MyDeviceViewManager can crash with a NullPointerException. This happens when the `widget` field is cleared between the null check and the `post` call on a callback thread. Device info callbacks arriving while the view is being torn down should be handled without crashing.

Today both `onDeviceInfo` callbacks, the slink info listener and the wearable info listener, check `widget != null` and then read the field again to call `widget.post(...)`. These callbacks probably arrive on a non-UI thread. Meanwhile `widget` can be set to null elsewhere, likely when the view is detached. If that happens between the check and the second read, `post` is called on null and the app crashes. The fix is to read `widget` once into a final local, here called `current`, and to both check and post on that local. That closes the window without adding locking around every access to the field.

Inside the Runnable, the existing `if (widget != null)` re-check on the UI thread stays in place. It still guards against the view being cleared after the post is queued. Reusing `current` there would defeat that. A test should clear `widget` just before `post` and expect no exception.